The proto message classes in app.proto, PositionMessage among them, still extend GeneratedMessageLite. They override an opaque method `m` and register their default instance through `GeneratedMessageLite.r`. They should move onto the project's renamed base class and its descriptive method names. That keeps them compiling and readable as the shared base evolves, and keeps all message classes consistent.

PositionMessage currently extends GeneratedMessageLite and overrides `m(int, Object)`. That method switches on `i - 1`: case 0 returns the init state, 3 a new instance, 4 a builder, 5 the default instance. The static block registers the default instance with `GeneratedMessageLite.r`. The base is moving to GeneratedMessageBase, with the hook named `dynamicMethod` and registration named `registerDefaultInstance`. So I change the superclass, the override name and the registration call together. The @Override annotation will catch any mismatch at compile time. The switch body and its case numbering stay as they are.

The builder case casts a null to `common.PositionBuilderTag` to pick a DefaultPresenter constructor. That tag type is probably being replaced by `Tag.L3`, so the cast has to follow it or the overload becomes unresolvable. I keep the typed-null cast rather than switching to the generic `ProtoMessageBuilder(DEFAULT_INSTANCE)`, which some sibling messages use. DefaultPresenter is a distinct builder here, and I don't want to change which builder comes back. The same superclass, override and registration edit goes to every sibling message class. A test should check that each dynamicMethod case returns the same kinds of objects as before, that the default instance is registered, and that the builder case still yields DefaultPresenter.